The recommend-remove dialog still inflates its layout through DataBindingUtil with a resource ID and reaches the content area as rootLayout. The rest of the discovery screens now use the app.ui.binding classes, where that area is flContent. This leaves the dialog on an inconsistent, older inflation path. The dialog should inflate through its own binding class and use the current view names. Opening, hiding the middle option, positioning and dismissing must behave exactly as before.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.dialog_recommend_remove. onViewCreated reaches the content container as binding.rootLayout in three places. When recommend?.filterAuthor() isn't true, it hides includedMiddle and fixes the container's height at 160dp through its LinearLayout.LayoutParams. It also posts ContentPositionUpdater on that container. I'll have CardBinding.inflate(inflater, container, false) build the view directly, so the DataBindingUtil and R imports can go. Every rootLayout reference becomes flContent. I'm not adding a compatibility alias, because ContentPositionUpdater already reads the height, background, top margin and visibility from binding.flContent. If both names existed, the two files could drift apart. The other DiscoveryFragment helpers are moving the same way (loadingLayout to loading, emptyIcon to imgTitle), so this fits with them.

The casts stay as they are. flContent's params are still treated as LinearLayout.LayoutParams, and card's as FrameLayout.LayoutParams. I should check that the CardBinding layout really nests things that way, or the cast fails at runtime. The posted runnable still depends on flContent having a measured height, so posting on the view itself stays. A test should cover both filterAuthor cases: the middle option hidden with a 160dp container, and the container shown. It should confirm the container becomes visible after positioning and that taps on the three options and the root still send choices 0 to 3.